The search UI still looks up drawables and view IDs through the hand-maintained AppResourceIds indirection rather than the generated R class. This makes resource references easy to get out of sync with the actual resources. Code should reference resources directly so lookups stay correct and compiler-checked.

SearchAutoSuggestBox returns its clear and microphone icons from getSearchClearDrawable and getSearchMicDrawable. Those methods read AppResourceIds.DrawableIds.search_clear_icon and AppResourceIds.DrawableIds.microphone_selector. That is a second, manual layer of resource constants next to the generated R in com.seldedex.search.core. The generated class already exposes the same names as R.drawable.search_clear_icon and R.drawable.microphone_selector. Keeping the wrapper only adds places where a renamed or removed resource can drift. I'll import R and point both methods at it. The method signatures stay as they are, so callers of getSuggestionBoxDrawable are unaffected.

This isn't a one-file fix. The contact, calendar, message, music, document and image view binders make the same move for R.id and R.drawable, and other references probably remain elsewhere. Once nothing uses AppResourceIds, it can likely go, but I still need to search for leftover users. A test should confirm the box still shows the clear and mic icons in their usual states.